The stream-receive handler in the conversation view model still uses the old message fields and an old flag, so it no longer fits the reworked message list. Streamed replies should again drop the waiting placeholder, fill in the generating message, and flag the UI.

Right now the handler reads `status` and `items` on the last message and sets `model.streamFinished`. The view model's list now holds `ChatMessageInfo` entries, and one of its observable flags is `unseenState`. The role of a row, like "retry_response", is now checked through `from`, so the "wait" placeholder probably has to be found by `from` too. Generation progress looks like it lives in `state`, and the parts of a message are in `messageItems`. I keep the logic as it is and only move it onto the new fields. That way the placeholder test follows the same convention the view model already uses for retry rows, instead of reading the status-like field.

The edge cases stay the same. The placeholder is removed only when it is the last row. The streamed text replaces the last item's content and is not appended to it. Nothing is written unless the last message's `state` is "generating". A test should check four things. A trailing "wait" row is removed. The generating message's last item holds exactly `streamMessage` after two calls. `unseenState` becomes true. A non-generating last message is left alone.